Agreeing to an after-sale request in the detail screen goes through a chain of methods called getReturnOrderDetail, getAfterSaleRecord and loadAfterSaleDetail. Those names read like fetches, not an approval action. The agree path should be named for what it does so the code is not misread or misused.

Today OrderRepository.getReturnOrderDetail calls OrderApiService.agreeAfterSale. The service wraps that as OrderApi.getAfterSaleRecord, and the presenter calls it from loadAfterSaleDetail. AfterSaleOrderDetailActivity invokes loadAfterSaleDetail from the agree dialog's confirm listener, and the result arrives in showAfterSaleUpdate. Each layer's name suggests a read of detail, so it is easy to confuse with getAfterSaleDetail. Both return AfterSaledOrderDetailInfo for a returnNo. The cause is naming drift, not wrong behaviour.

I'll rename the whole chain to agreeAfterSale, matching the endpoint it already hits: the repository method, the OrderApi interface method and its implementation, and the presenter method. The dialog call and the comments that point at the old names change too. Behaviour stays the same: the same endpoint, the same returnNo argument, and the same showAfterSaleUpdate callback. I'm not merging it with getAfterSaleDetail despite the identical signature, because one performs an action and the other reads. Any other callers of the old names, and any mocks in tests, probably need a look. A test should check that confirming the agree dialog calls agreeAfterSale with mOrderInfo.returnNo and that the result reaches showAfterSaleUpdate.